Tests that install the process lifecycle provider (ELDApplicationTest, StartApp) break once more than one test runs in the same JVM. The lifecycle library keeps its state in statics that outlive each test's Application, so later tests start from stale state. Each test should see the lifecycle as a fresh process would, so background/foreground detection such as ELDApplication.mAppInBackground is judged correctly.

Right now each test calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer with the ".lifecycle-trojan" authority. The first test works. For later ones, LifecycleDispatcher's sInitialized flag is probably already true, so the new Application gets no activity callbacks. ProcessLifecycleOwner is a singleton whose started and resumed counters and pause/stop flags carry over from the last test. So the ELDApplication.mAppInBackground assertion depends on which tests ran before.

I'll put the reset and the provider setup into one shared helper, used by ELDApplicationTest and StartApp, instead of copying reflection into each test. The helper clears sInitialized and puts the owner back to zero counts with mPauseSent and mStopSent true, the way a new process starts. The reflection relies on private field names in the library, so a missing field should throw a clear IllegalStateException rather than fail quietly. A test should run two MainActivity setups back to back and check that the app is not reported as in the background after either one.